The end-of-recording screen still uses the old shared helpers: the old AppConfig and AnalyticsTracker packages, the old DialogHelper method names, and a dedicated info activity for the info page. The rest of the app is moving to the consolidated util package and the in-app browser, so this screen needs to follow. Otherwise it drifts from the other screens and may stop compiling. Behaviour should stay as it is: search, the info page opening only when no login is needed, and tracking of the info visit.

Right now EndRecordingActivity imports AppConfig and AnalyticsTracker from their old packages. It calls DialogHelper.setupActivity before requestWindowFeature and setContentView, and DialogHelper.searchKaraoke when the search text is non-empty. On the info button it starts InfoActivity with an info.php URL carrying AppConfig.language, and it logs AnalyticsTracker.trackEvent. Sibling screens such as FreeScreenActivity, MyKaraokeActivity and RecordingsActivity are being moved to com.telmenia.redkaraoke.singrecord.util. They also switch to DialogHelper.setup, DialogHelper.search, internetBrowser and AnalyticsTracker.trackScreen. This screen has to make the same move or it will diverge from them, and probably it will break once the old names go.

I keep this a straight rename. I repoint the two imports and import internetBrowser. I swap in setup and search with the same arguments, and send the info intent to internetBrowser with the same "url" extra. I use trackScreen for the info hit, as the siblings do. DialogHelper and GalleryView keep their com.telmenia packages, because the other screens keep them too. I leave the loginRequired guard, the empty-search alert and the URL string alone. I don't add a compatibility shim, because every caller is being updated at once.

Things to check: internetBrowser has to read the "url" extra the way InfoActivity did. DialogHelper.setup also has to behave safely before setContentView, as the comment requires. And the new AppConfig must still expose loginRequired and language. A test should show that the info button opens the browser with the language-specific URL only when login isn't required, logs one screen hit, and that a non-empty search still goes through DialogHelper.search.